Toast calls in the room, profile and music screens pass a bare 0 as the duration to ToastUtils.showToast. Anyone reading these calls has to know that 0 stands for Android's short toast duration, and a later edit could easily put in some other number that means nothing. The visited-room list fragment alone does this seven times, and the same pattern shows up across many other handlers and listeners. The toasts should keep their current short duration, but every call site should say so in a readable way that matches the platform's own naming.

In the visited-room list fragment, the message handler shows a toast for each outcome of collecting, deleting and cancelling a collected room. That covers cases 1011, 1013, 1014, 1016, 1017 and 1019, plus the success branch just above them. Every one of these calls ToastUtils.showToast with a literal 0 as the third argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. The code just doesn't say that. A reader has to look it up, and nothing stops someone from passing a value that isn't a valid duration.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. I'm not adding a wrapper such as showShortToast to ToastUtils. That would mean deciding how ToastUtils should look, and I'd need to check its existing overloads first. Naming the platform constant fixes readability without touching the utility's signature, and since it is a compile-time constant equal to 0, the compiled value doesn't change. The same swap goes into the other handlers and listeners that use the bare 0: PublishSuccessHandlerCallback, GenderSelectListener, BloodTypeSelectListener, SongFormClickListener, PhotoDeleteResponse, PhotosHandler, LocationHandler, PersonalDataHandler, SongsOfSingerActivity, ScanSDActivity and LibraryToolbarClickListener. Each gets the import where it doesn't already have one. It's worth a project-wide search for other showToast calls with a literal 0 or 1 so the change is complete.

Nothing else in the handler changes. The existing comments note that arg2 is assumed to still index the same row, and that the index can point one row off. That behaviour is left as it is; it's a separate issue from this cleanup. Log messages, the updateEmptyView call and notifyDataSetChanged also stay exactly as they are. One detail to keep in mind: case 1019 logs "COLLECT_VISITED_ROOM_FAILED" while it shows the overflow string. I'm leaving that alone here rather than mixing a log change into this cleanup.

Because the argument's value is identical, a behavioural test can only confirm that each handled message code still triggers a toast with the expected string resource and a short duration. It should also confirm that cases 1013 and 1016 still update the rooms list as before. Beyond that, a lint or grep check for literal duration arguments to showToast would stop the pattern from coming back.